In the bank-info step of adding a farmer, the list of states built from an IFSC lookup's bank districts is held in a variable called `dummyStateList`. The name wrongly suggests placeholder data. It should read as the bank's real active states, so the code is not misread during maintenance.

When the bank lookup returns districts, AddFarmerBankInfoFragment takes the entries with distinct stateIDs. If there is more than one state, it builds a StateListResponse from them, one StateListResponseItem each, and copies it into stateList. That StateListResponse is named `dummyStateList`, yet it holds the real states where the bank operates, not test or placeholder data. A reader could think it is temporary and remove it, or treat it as fake. I am renaming it to `bankStateList` to match `bankStates` and `bankActiveState` beside it. The same kind of clean-up is happening elsewhere, where names like `hashMap` and `bundleArrayList` become names that say what they hold.

This is a local rename only. The construction loop, the `size > 1` condition and the assignment to stateList stay as they are, so behaviour does not change. Nothing outside the block refers to the local, so nothing else needs updating. A compile check is enough, and no new test is needed.